Several activities repeat the same boilerplate: they set the title and wire the back arrow, set up a vertical RecyclerView with a 1px divider, and attach a TextWatcher that only uses afterTextChanged. SearchStockAty carries its own private list setup and its own three-method watcher. Consolidate this so each screen stays short and consistent.

SearchStockAty defines a private initList(id, adapter). It casts the view to RecyclerView, calls initVerticalRecyclerView and set1pxDivider, then sets the adapter. It also attaches an anonymous TextWatcher to et_search whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged calls search(). QueryAty repeats the same list code and RequestCaoPanAty the same watcher code. So the same code lives in several activities, with small differences between the copies.

BaseActivity gains a protected initList that returns the RecyclerView and an afterTextChanged(EditText, Runnable). I drop the private initList here, because a private method with the same signature would conflict with the inherited one. The watcher on et_search becomes a Runnable that calls search(). The RecyclerView, Editable and TextWatcher imports go away. Other calls to initList in this file should still resolve to the base version, though I still need to check them. It is worth checking that search() still fires on every text change, including when the field is cleared.